API calls across the app pass bare numeric action codes such as 20212, 20014 and 50011. Their meaning is unclear, and they can silently drift from the response tags that handlers switch on. Every call site and tag check should refer to a named action instead, so the code is readable and stays consistent.

Right now CancelDeliveryCallBack calls recallMailToOrgan with the literal 20212, the user id, and the first delivery's jobId as a string (or null). DeliveryFragment.onResult then dispatches on data.tag, again against the literal 20212. Nothing ties the two numbers together except that someone typed them the same. The same pattern repeats for job detail, similar jobs, resume lists, login, collect folders and contact method. The named constants in com.lorderel.api.data.ApiAction probably already cover these codes, so I'll use them rather than define a fresh local constant per file. A local constant would just duplicate the mapping and let it diverge again.

Here I only swap 20212 for ApiAction.API_JOB_ACTION_RECALL_MAIL_TO_ORGAN and add the import. The jobId handling and the callback routing to fragment.onResult stay untouched. The other call sites and the when branches in DeliveryFragment need the same swap, including the 20058 branch. I still need to check that each constant's value equals the old literal, because the `when` branches must keep matching. A test should confirm that a recall response with that tag still reaches the recall branch.